The hashCode and toString helpers in the ticket and pass model classes are scattered across several unrelated helper classes in different packages. Some of these share a name but sit in different packages, and some are named for unrelated concerns. For example, a boolean hasher lives in an experiment package. SuflItem and its siblings need one consistent, clearly named home for these helpers, so the models read uniformly and the duplicate helper classes can be retired.

SuflItem.hashCode folds its fields with a 31 multiplier, starting from uuid. Right now it calls TextUtils2.hashString for the strings and BoolHashUtils.hashBoolean for isRecentlyUsed and isRecentlyAdded. sharedDate, isThereCapacity and fimsId are folded inline and add 0 when null. toString ends with HashUtils.appendClosing from a helpers package. Those three imports come from three packages. Sibling classes such as HomeState and Poi pull same-named classes from yet other packages, for example a TextUtils2 under text and under app.util, and a HashUtils under hashing. Which helper a given model uses is therefore unclear. I want every model to call a single set of overloads: strings.HashUtils.hash for strings, booleans, ints and lists, and strings.HashUtils.appendField for the closing toString field.

I use the fully qualified name instead of importing strings.HashUtils. That avoids any clash in files where another HashUtils is still imported, and it reads the same way in every model. The fold order, the 31 multipliers, and the inline null handling for sharedDate, isThereCapacity and fimsId all stay as they are. Only the callees change. The replacement overloads must compute exactly what the old helpers did, so that hashes stay stable, and I still need to confirm that in strings.HashUtils. Every other caller of the old helpers also has to be moved before those helpers go away. A test should pin down that equal SuflItem instances hash equally. It should check that a null sharedDate hashes like a string whose hashCode is 0, and that toString still ends in "fimsId=<value>)".